EventsViewModel starts its background work through coroutine classes named `y10` and `p8`. Those names say nothing about what the classes do. Whoever reads the view model must open each class to learn that one follows stored trips and the other runs a data transfer. They should have descriptive names.

The EventsViewModel constructor launches a coroutine through a34.c on yw3.b(this), built as `y10(this, null, 11)`. Its doc calls it block 11, which follows the stored trips for the counts and dates on the data screen. requestData launches `p8(this, kind, action, null)` only when uiState's activeRequest is null. p8 marks the transfer active, runs the block, reports a failure as a message, and clears the active transfer however the block ends. I am renaming the two classes to ObserveTripsCoroutine and TransferRequestCoroutine. Their own docs already describe those jobs, and the call sites here are the obvious place a reader meets them.

Only the names change. Constructor arguments, the index 11, the null continuation and the null-activeRequest guard all stay as they are. The classes move to files that match the new names, and any other reference to y10 or p8 probably needs a look. A test should confirm that requestData still starts one transfer only when none is active, and that the startup observation still runs.